The collection and search pages should hand their controller to the empty-state layout they include, so that layout gets the page's model. Today the EmptyHeaderView type is only a plain FrameLayout header. The included binding is typed as a variable-less plain binding, so the page has nothing to pass its controller to.

Today EmptyHeaderView is a bare FrameLayout subclass with the three usual view constructors. The page binding casts an element of its bindings array to EmptyHeaderView and then treats it as an included binding: it registers it as a contained binding, calls setViewModel on it, and reads getRoot() from it. A view cannot do any of that. Meanwhile the empty layout's impl, UserCollectionDetailEmptyLayoutBindingImpl, extends PlainLayoutBinding, which declares no variables. So I am turning EmptyHeaderView into the abstract-style binding for user_collection_detail_empty_layout. It will extend PlainLayoutBinding, hold a public BookmarksController viewModel, and provide setViewModel, which stores the controller and calls invalidateAll so the next pass rebinds. The impl will then extend EmptyHeaderView instead.

This keeps the existing PlainLayoutBinding plumbing and avoids a separate binding class. The page's references move to the headerBar field, probably declared in SearchFragmentBinding; that still needs a check. A test should show that setting a model on the page reaches the included binding and marks it pending. It should also show that toggling visibility affects the included root.